The routine list adapter takes its sort mode as a bare int, with no record of which values are valid or what each one means. Callers can pass any number without warning. I want the allowed sort modes documented and checked at compile time, so mistakes get caught early.

RoutineRecyclerAdapter keeps a private int sortType, and nothing in the type or its comments says which values are valid. From how the sorting behaves, the codes are 0 for ability, 1 for focus, 2 for duration, 3 for alphabetical with no section headers, and 4 for class-search focus. I want those meanings written down and a way for lint to flag callers that pass anything else. An enum would work, but it would touch every caller and every switch on the value. An androidx IntDef annotation with SOURCE retention keeps the plain int, costs nothing at runtime, and still gets checked. I'll nest it in the adapter as a public @interface SortType listing 0 through 4, with a doc comment giving each meaning.

The annotation does nothing until I use it. I still need to look at the sortType field, the setter or constructor that accepts it, and the callers, which probably sit in other files, and annotate them with @SortType. Literal numbers at call sites should probably become named constants, so they read clearly and pass the lint check. Runtime behaviour stays the same, so tests only need to confirm that sorting gives the same results for each of the five values.